The product-details query in BillingHelper lowercases each product id with the deprecated Kotlin `toLowerCase(Locale.ROOT)`, which produces deprecation warnings. The calls should move to the current standard-library API. Ids must still be lowercased without depending on the device locale, and the query behaviour must stay the same.

When the billing client reports `BillingResponseCode.OK`, the loop over `productIds` logs each id, lowercases it with `toLowerCase(Locale.ROOT)`, and passes it to `setProductId` as an "inapp" product. Kotlin has deprecated `toLowerCase`. The replacement is `lowercase(Locale)`, which takes the same locale argument and does the same per-locale conversion. Keeping `Locale.ROOT` matters here, because the existing comment says ids are lowercased with ROOT so the result does not depend on the device locale. Switching to `Locale.getDefault()` would break that promise. So I only swap the method name in both places: the log message and the builder call.

The product type, the list building and the response handling stay as they are. A test could pass a mixed-case id and check that the id sent to the query equals its ROOT-lowercased form under a Turkish default locale, where the dotted and dotless "i" would otherwise differ.